Setting a molecular surface's draw type to "Off" currently hides the whole surface, and picking Solid, Dot, Mesh or Transparent afterwards does not bring it back. The draw type and visibility are tangled together. "Off" should only mean "no drawing style": the surface draws nothing until another type is chosen, and then it reappears. Hiding and showing the surface should stay separate from its draw type. A surface hidden by the user must stay hidden when a new draw type is chosen, and must draw again when it is shown.

Right now `setDrawType` in `SurfaceComponent` handles "Off" by setting `visible = false` and leaving `drawType` unchanged. The comment in the else branch says this outright: Off only hides the surface and keeps the previous draw type. The other branches only assign `drawType`, so once Off has run, nothing in this method sets `visible` back to true. A user who picks Off and then Solid ends up with a surface that stays invisible, and the component's visibility flag has been changed behind the back of whatever normally controls showing and hiding.

I could make every non-Off branch set `visible = true`. That would break the other half of the requirement: a surface the user hid on purpose would pop back up as soon as its style changed. So the fix is for Off to leave `visible` alone and set `drawType = 0`, a value that matches none of the named styles. Then Off behaves as "no style", and the hidden/shown state keeps its own meaning. I'll replace the stale comment with one explaining why Off doesn't touch `visible`, and trim the else-branch comment to say only that unknown names select transparent. I still need to check that the draw path treats a `drawType` of 0 as drawing nothing rather than falling into some default branch. I also need to check whether other code compares against specific type constants in a way 0 could confuse, such as serialisation or UI readback of the current type.

For the edge cases, the order Off then a style then Off again must work for every style, not just Solid. Setting a style while hidden must not reveal the surface. Any unrecognised name still maps to transparent.

The test should render for real rather than inspect fields, so it catches a draw path that ignores 0. I'll create an offscreen GL context with depth test and vertex/normal arrays enabled, build a low-resolution van der Waals surface of ethanol inside a `GraphicCell`, and reset the view. Then I'll step through Off, Solid, Off, Dot, Off, Mesh, Off, Transparent, drawing the cell each time and reading pixels back with `ImageUtils.readPixels`. A helper returns whether any pixel is non-black. After that I'll hide the component, set Solid, assert nothing is drawn, then show it and assert something is.